The intro video shown at startup picks its clip by pointing at raw resources through fixed numeric IDs written straight into the URI strings. Those numbers are generated at build time and can shift whenever resources are added, removed or renamed, so the app may play the wrong clip or fail to find one. The same class also passes bare numbers for HTTP methods and an API level, which hides intent. I want the intro to reliably play the special clip for type 8 and the general clip otherwise, and the request and version checks to read clearly without changing behaviour.

Today `loadIntroVideo` fetches the intro type from the web service and builds an `android.resource://` URI by appending a literal number to the package name: one value when `tipo` is 8, another for 7, for any other value, and in the `JSONException` fallback. Those literals are resource IDs that aapt assigns during a build. They are not stable: adding or renaming any raw resource can renumber them, and then the URI resolves to a different file or to nothing, so `introVideo.setVideoURI` gets a bad target and the intro either plays the wrong clip or errors out. Nothing in the code ties the number to the intended video, so a reader cannot tell which clip is which.

The fix for the real bug is to build the URI from the generated constants, `R.raw.intro_especial` for type 8 and `R.raw.intro_general` for 7, the default branch and the error path. The compiler then keeps the reference correct across rebuilds, and a missing resource becomes a build failure rather than a silent runtime problem. I considered switching to `android.resource://package/raw/name` string URIs, but that trades one unchecked literal for another; the `R` field is the checked option. I keep the existing branching exactly, including the separate but identical 7 and default branches, since collapsing them is a behaviour-neutral cleanup I don't need here. I need to confirm the raw resources really carry those names and that the app's `R` class resolves in this file; it probably does, since it lives in the app package, but that still needs a look.

While touching this class I also replace the other magic numbers whose meaning is not obvious. The Volley constructors in `loadIntroVideo`, the role-user lookup and `checkAppStatus` take `0`, and the device-data send takes `1`; in Volley these are `Request.Method.GET` and `Request.Method.POST`, so naming them changes no request. `Request` is already used as a type in these methods, so `Request.Method` should resolve without a new import. The `SDK_INT >= 22` guard becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the comparison is unchanged.

Edge cases are mainly about the video path. If the JSON lacks `tipo`, the catch block must still land on the general clip, and it does through the same constant. An unexpected `tipo` value keeps falling through to the general clip. The listener setup, `requestFocus` and `setZOrderOnTop` calls around the URI stay as they are; only the way the URI is formed changes.

No other files need to change for this, assuming the resource names match. If they don't, I'd rather rename the references here than rename resources, to avoid touching other users of those files, which I'd have to check.

For testing, I want a check that for `tipo` 8 the URI ends with the ID of `intro_especial`, for 7 and for an arbitrary other value it ends with `intro_general`, and for a response missing `tipo` it also ends with `intro_general`. Manually, after adding a dummy raw resource to force renumbering, the right clips should still play. For the requests, confirming the role lookup and status check still go out as GET and device data as POST is enough.